The quiz screen leaks resources. The sound players it creates but never plays are never freed. Its countdown timer also keeps running after the screen is destroyed, which keeps the dead activity alive and still ticking. Leaving a quiz should free all of these.

Today onCreate calls MediaPlayer.create for submit_sound_effect and discards the result. It then builds bgSound, sets it looping, and never starts or frees it. Each of these holds a native player until the garbage collector gets to it, if it ever does. Since neither is played, I can release both straight away. I release bgSound after setLooping so the surrounding flow stays the same. Pulling the calls out entirely would be tidier, but releasing them is the smaller change. The QuizTimer is built with a reference to this activity. Nothing cancels it, so after the screen goes away it keeps counting and holds the activity.

I am adding onDestroy, which calls super and then cancels countDownTimer. The cancel needs a null check because the screen can finish at once when there are no questions, and in that case the timer is never created. The same kind of leak probably exists in the pager adapter's select sounds and in SoundEffect, and those need the same treatment. A Robolectric test should set up the activity, destroy it, idle the main looper for longer than the timer, and assert that elapsedMillis does not change.